The click handler for the video upload screen still uses older names for several shared members: the maximum recording length setting, the app-wide state flag set when the recording service starts, two of the activity's dialog helpers, and the camera singleton that handles zoom, torch and camera switching. The rest of the app is being moved to one consistent set of names, so this handler has to follow or it will stop compiling. Every button must keep doing exactly what it does now.

Right now the handler reads the recording limit from RootActivity.videoConfig.maxVideoDuration. It sets RootActivity.appState.recordingVideo to true when the record or record-done intent goes through CompatUtils.startUiVideoUploadForeground on API 26 and above. It calls showOverlayPermissionDialog when overlays cannot be drawn and showConfirmDialog when the user leaves during mode 102. For zoom, torch and camera switching it calls VideoRecordManager.getInstance. None of the logic is wrong. The problem is that these members are getting the names used across the rest of the project, as the neighbouring video share listeners already are, and this handler has to match them.

The mapping is one to one. The limit becomes RootActivity.appContextHolder.maxRecordTimeMs. Its name says milliseconds, which matches the existing comment that the duration is in milliseconds and rounds up to whole seconds, so the rounding code stays as it is. The state flag becomes appState.talking. The overlay dialog becomes showFloatingRequiredDialog, and the confirmation dialog becomes showOkCancelDialog with the same arguments: the two AskExitTransmitVideo strings joined by a newline, OK and Cancel labels, and DeleteConfirmListener with code 28. The camera singleton becomes CameraManager, and it needs the same getInstance, setZoom, setTorch, switchCamera and cameraFacing members.

I am keeping this a pure rename and not touching the control flow. I could tidy things while I'm here, for example merging the repeated getInstance calls into one local, or renaming recordState and isRecordingDone, which in this handler actually hold the zoom step and the torch state. Those would mix a behaviour review into what should be a mechanical change, and other classes may depend on those activity fields. So I leave them alone and only update the comments that name the old flag.

The flag needs a closer look. "talking" sounds like push-to-talk state, and the handler starts PTTService. If the new name refers to the same field, nothing changes. If talking is a separate field that PTT logic already reads, setting it from video recording could affect floor handling, so I need to check what it is before relying on it. The API split stays as it is: the flag is set only on the foreground path, and older releases just call startService.

Everything else depends on the rest of the project: appContextHolder has to expose maxRecordTimeMs, the activity has to expose the two renamed dialog methods, and CameraManager has to provide everything VideoRecordManager did. The duration check also has to keep its behaviour, where a limit of zero or less leaves the total time text unchanged. Any other callers of the old names probably need the same update, and leftover references should show up as compile errors.

Tests should cover behaviour, not the names. Zoom in stops at 4, zoom out stops at 0, and reset sets 0 and passes it to setZoom. Each torch tap flips the state and the icon. Switching cameras turns the torch off and resets zoom first, then switches from facing 0 to 1 with the flash enabled, or from 1 to 0 with the flash disabled. The state flag is set after a record start or stop only on API 26 and above. Leaving during mode 102 shows the confirmation instead of stopping. A non-positive limit leaves the total time text unchanged.